Many per-slot stat arrays in Hero have names that do not match what they hold. For example, chargeTimers is really the capped hit chance, hpBonus is a battle speed step, and durationBonus scales critical damage. growth is an experience bonus, and hpPercents holds rage meters. Anyone reading recalcStats, the regen ticks or the damage code has to work out each meaning again, and comments already paper over the mismatch. Please give these fields names that say what they are, across every class that uses them. Behaviour and the save format must stay exactly as they are.

recalcStats shows what each array holds. chargeTimers is built from baseHit plus bonusHit. It is then raised by the percentage in critRate, gets healBonus added flat, and is capped at 100, so it is the hit stat. critRate is the hit percentage and healBonus is a flat hit bonus. dodge is scaled by buffed, so buffed is the dodge percentage. critRate2 is built from baseCrit and bonusCrit, scaled by critPct and capped at 100, so it is crit. hpBonus is hitCounts capped at 4. In the battle start and end routines it is added to and then taken off getAttack(1) and getBehavior(1), so it works as a battle speed step, and hitCounts is the uncapped speed bonus that equipment feeds.

The other arrays follow the same pattern. In awardExp, growth is a percent added to earned experience. The per-tick loops heal by effectValues plus critBonus and restore energy by energyEffectValues plus bonusPoints, so those two are regen bonuses. hpPercents is copied from rage every tick, compared against 50 for the super, zeroed when the super starts and copied into rage in copyStatsToMember, so it holds rage meters. In the Unit damage code, durationBonus replaces the default one-and-a-half critical multiplier with a percentage, so it is a critical damage percentage.

So I plan a straight rename: hit, crit, battleSpeed, hitPct, dodgePct, hitBonus, speedBonus, expBonusPct, rageMeters, hpRegenBonus, energyRegenBonus and critDamagePct. I considered only fixing the comments, but the comments are already doing that job and still leave lines like critRate feeding hit. Grouping the arrays into a per-slot stats object would be a larger change, and it would touch serialization order, so I will not do that here. I update the existing comments so they use the new names too.

The main thing to watch is save data. write and read emit hitCounts, growth and hpPercents as bytes in that order, and the renamed fields must stay in the same positions, or old saves will load into the wrong stats. Since only names change, the byte order stays the same. I also leave alone the assignments that copy hit into the Actor's cooldown field and rage meters into rage. Renaming Actor fields is a separate step, and those fields probably have other readers that still need a look.

Several other classes reach into these package-visible arrays, so they must change in the same pass. Skill adds to baseHit, baseDodge, energyEffectValues and hitCounts from private fields that are also misnamed. Those become hitBonus, dodgeBonus, energyRegenBonus and speedBonus so that the sheet-reading cases line up. Unit reads durationBonus and critRate2 in its damage and crit-roll paths. EffectSprite adjusts healBonus. ScriptRunner writes hpPercents for combo mode. The test class sets durationBonus and growth. The private fields only compile if Hero itself is consistent, but the package-private ones will fail loudly anywhere I miss one, which helps.

Tests should show that nothing changed in behaviour. That means the critical-damage case where a 200 percent setting turns 36 into 72, and the experience award with a 50 percent bonus, both using the new names. A save-then-load round trip should keep speedBonus, expBonusPct and rageMeters per slot, which pins the byte order. It is also worth checking that recalcStats still caps hit, dodge and crit at 100 and battleSpeed at 4.